After a work backup is imported, the map screen can keep showing data from before the import. Its model lives on in the navigation while another drawer section is open, and it does not notice that the data was swapped underneath it, so the plan walls it shows may be stale. The points screen's entrance reference has the same weakness in a subtler form. A model created before the import should pick up the imported data by itself, so that the map shows the restored project's walls.

The backup import test today creates a demo project with a source point and sets its entrance reference. It then opens the points section, exports the database, and later imports it back. Afterwards it only checks what the points screen shows. Nothing covers a model that was created before the import and stays alive across it. The map's model is such a case: once the map has been visited, it stays in the navigation's per-destination store while the user goes to the points and maintenance screens. If that model collects flows taken from the repository objects it saw at creation, it keeps observing the old ones after the import rebinds the container.

PointsViewModel already works around this by hand. It caches the entrance flow next to the ProjectRepository it was built from and rebuilds the flow when the repository identity changes. That only works when someone reads the getter again, and it gives out a new StateFlow each time the repository changes, so an existing collector stays on the old flow. I would rather have the container announce rebinds as a flow, AppContainer.rebinds, and have models flatMapLatest over it to re-resolve repositories. PointsViewModel's property then becomes a single stateIn built once. The map model's wall flow probably needs the same treatment, and other models that hold repository flows still need a look.

For the test, I add a wall polyline to the demo through topo before exporting. I open the map from the drawer so its model exists, and wait until planWallPolylines lists exactly that wall. Then I go to points and maintenance and run the export and import as before. Finally I wait again for the same single wall id from the same model instance. If the model were stuck on the old repositories, it would likely keep whatever it last saw or miss the restored data, so the final check is what the test pins down.

Reaching the model from the test is awkward. The map model is not in the activity's store but in the NavControllerViewModel's per-entry stores. The test has to find that holder by class name and read its viewModelStores field by reflection, then require a single MapViewModel. This is brittle against navigation library changes, but it avoids adding test hooks to production code. openPoints also becomes a general drawer helper that takes the item's string resource id.